A banner ad callback can crash the app if it arrives after the screen hosting the ad is gone. When the config holder or its activity has already been released, the result should simply be dropped, as the surrounding comment promises, instead of throwing.

The result handler in this banner adapter stops the timer and then fetches the activity through getXuebaActivity() before checking it for null or finishing. The comment says nothing is reported while the activity is gone. But the lookup itself probably dereferences adsMogoConfigInterfaceReference.get() and the config's getActivityReference() without guarding either. If the weak config reference has been cleared, or the config holds no activity reference, the callback probably throws before the null check can protect it. A late ad result, for example on a timeout after the user has left the screen, then crashes.

I will resolve the activity inline: a missing config, a missing reference or a collected activity all yield null, so the existing guard takes over. I am not changing getXuebaActivity() itself, because other callers may depend on how it behaves now, and I still need to check them. A test should pin down three cases. A cleared config reference or a null activity reference reports nothing and does not throw. A finishing activity reports nothing. A live activity with a false result still reaches requestAdFail.